The edit-profile state's hash still calls the shared hashing helper by its old name, so it is out of step with that helper. Separately, nothing checks that the edit-profile form loads the backend profile and avatars correctly. Both gaps should be closed.

EditProfileState.hashCode starts by passing isLoading.hashCode() * 31, the multiplier 31 and isError to HashHelper.mix. It then folds in avatars, the initial and current name and birthday, and selectedAvatar, with nulls counting as 0. Next it folds in showPhotoSheet and showDatePicker through the same helper and finally adds closeScreen.hashCode(). The helper's operation is probably now named combine, so these three calls have to follow it. I keep the argument shapes exactly as they are, including the extra * 31 before the showPhotoSheet call, so the arithmetic is unchanged and equal states still hash equally. I would rather not add a mix alias or inline the boolean math here. Both would keep two spellings of the same step alive. I still need to search the project for other callers of mix.

The new Robolectric test drives EditProfileViewModel against a local BackendServer. It sets the name to "Ada" and picks the second avatar, then waits until loading finishes. It should pin down several things: isLoading starts true and ends false, isError is false, avatars match the server's list, and name and initialName are both "Ada". It should also check that selectedAvatar wraps avatars[1] and that canSubmit() is false for an unedited form.